The compressor collocation list crashes when an item's device image address parses to an empty JSON array. Such an item should still render and show its default or placeholder image instead of taking the screen down, because a missing image should never cause a crash.

In the adapter's item binding, when `deviceImageAddress` is set, I parse it with Gson into a list of URLs and pass `imgs[0]` to `ImageLoadCouplingUtil.loadImage`, with `R.drawable.rc_image_default` as the fallback. An address of "[]" passes whatever check guards this branch, gives an empty list, and `imgs[0]` throws IndexOutOfBoundsException during binding. I could add a size check and fall into the else branch, which sets `rc_image_default` directly. That would duplicate the fallback, though. The smaller fix is `imgs.getOrNull(0)`, so an empty list becomes a null URL and the loader receives the same default drawable.

This relies on `loadImage` accepting a null URL and then showing the default drawable. I still need to check its parameter type and its behaviour. If Gson returns null outright, for example for the literal "null", `imgs` itself is null and this change does not cover it. A test should bind an item whose address is "[]" and assert that there is no crash and that the default image appears. It should also confirm that a non-empty array still loads its first URL.